The test UI helpers cannot tap a row whose text sits inside a clickable container. Tests must reach into the parent view by hand, and nothing reads back the tags shown in a list such as the search history. The new search-history tests need both: taps that reach the view handling them, and a way to read the labels.

Right now `tapText` finds the first view under root whose text matches and calls `performClick` on that exact view. When the text is a child `TextView` inside a row whose parent carries the click listener, the click does nothing. That is why `OrdersFragmentTest` casts `getParent()` to `View` and clicks it directly. I'll have `tapText` walk upward from the found view while it has no click listeners and its parent is a `View`, then click whatever it stops on. A view that already has a listener is still clicked itself, as before. If no ancestor has one, the walk ends at the topmost `View` ancestor, which does no worse than today.

I'm adding a recursive `texts(root)` that collects `TextView` texts in child order. The orders search test can then assert that the history list shows exactly the term it searched, e.g. "京e1". The fragment test should switch to `tapText` and drop its now-unused `View` import. The tests should pin down that tapping an order row inside the dialog selects it, and that the history tags come back in layout order.